After a permission check passes, the code it runs cannot tell which employee's permission allowed the action. Void and comp screens need that employee so voids and comps are recorded against whoever actually authorized them, not just whoever happens to be logged in later.

Right now PermissionGatekeeper decides access. In runWhenAnyAccessGranted it checks employeeManagement.hasAnyPermission. In runWhenAccessExplicitlyGranted it checks that the current employee is not a guest and has the permission. If the check passes it calls when.success(); otherwise it calls failure(). The When callback carries nothing back, so the new void and comp screens (ticket void, bulk void, ticket comp) cannot tie the action to the authorizing employee. I'll store the employee token on When just before success() runs and expose it through a getter. Because success() is abstract, this is less invasive than changing its signature, which would force every existing subclass to change.

The token comes from employeeManagement.getCurrentEmployeeToken() at the moment access is granted. On failure it stays null. There are other grant paths in this class, possibly passcode prompts that switch employees. I still need to check whether they also call success() and so need the same assignment. A test should confirm that success() sees the current employee's token and that failure leaves it unset.